Request parameter maps in the player info screen and the other screens that call the API are declared as HashMap<String, Object>. Every value put into them is a string (user ID, access token, player ID, follower ID). The maps should be typed as string-to-string so the compiler rejects non-string values. They should also match the string-keyed parameter maps that newer screens already use.

Today PlayerinfoFragment builds three request maps typed HashMap<String, Object>. One is the comma-joined "playerID" request, one is the player-detail call with userID, accessToken and playerID, and one is playerFollowUnfollow with followerID. Each value is a String from PreferenceManager.getValue, a concatenation, or a String parameter. The Object value type adds nothing. It only lets a non-string slip in and get serialized in some unexpected way. Newer code such as MainActivity's userMap already builds HashMap<String, String>. The other fragments and activities that use AppHelpers.newHashMapOfPairs are moving to String too. Because of that, the controller methods these maps are passed to probably have to accept HashMap<String, String> now, and I still need to check their signatures. Java generics are invariant, so a HashMap<String, Object> would no longer fit a String-typed parameter, and the reverse holds too.

I'm tightening the declared type, not casting or converting at the call site. The values are already strings, so the request contents do not change. If PreferenceManager.getValue returns null, a null still goes in exactly as before. A test should confirm the maps still hold the same keys and values, and that the project compiles with every caller updated to the String-typed maps.